The energy tower's scanning code is hard to read and easy to break. The scan state keeps its position in the chunk list in a field called `chunk`. The scan loop also declares a local `LevelChunk` named `chunk`, so two unrelated things share one name inside the same block. Separately, "the block on top of the tower" is found with a bare `above(2)`, and the other tower block entities repeat that same literal. I want the name clash gone and the tower's height written down once, so every tower agrees on it. Behaviour must not change.

The scan object in `EnergyTowerBlockEntity` holds a list of `ChunkPos` and an int `chunk` that says how far through that list the scan has got. `progress()` uses it to report out of 1000: a scan with no chunks reports 1000, and otherwise it returns `chunk * 1000 / chunks.size()`. The tick loop compares it against `chunks.size()` to decide when to finish, uses it to fetch the next `ChunkPos`, and increments it in two places: after the pending block list has been walked, and when a chunk is not loaded or not ticking. In that same else-branch, the code declares `LevelChunk chunk = ...getChunkNow(...)`. So `current.chunk++` and `chunk == null` sit a line apart and mean entirely different things.

Renaming the field to `chunkIndex` says what it is, a position in the list. I prefer this to renaming the local variable, because the local really is a chunk, while the field never was. This is a pure rename, so I must catch every use: the declaration, `progress()`, the finish check, the `get(...)` call, and both increments. Those are all inside this class. The field isn't private, though, so I should still search the project for any other reader of it.

`onTop()` hard-codes `worldPosition.above(2)`. The infernal tower repeats the same literal for its fluid source and for its output target above the tower. I'll add a height constant on `TowerBlock` and use it in all of those places. It has to equal 2, or the position each tower treats as "on top" would move. A test should check that `onTop()` still resolves to two blocks above the tower. It should also check that `progress()` still returns 1000 for an empty scan and 375 after 3 of 8 chunks.